Playlist still carries a load-mode setting that defaults to automatic and is copied onto each built playlist, though nothing is meant to depend on it anymore. Playlists should no longer expose or carry a load mode, so callers don't configure something that has no effect.

Playlist declares a public loadMode field, set by default to PlaylistLoadMode.AUTOMATIC and sitting beside shuffleMode and repeatMode. Around line 394 of the file, the builder-style code that assembles a playlist copies loadMode onto it along with the asset folder, title, activity class name, shuffle and repeat modes, and author. I drop both the field and that assignment. I'm not keeping the field in a deprecated form, because leaving a public flag that nothing honours would mislead callers. Once the assignment is gone, the builder's own loadMode value, presumably a field or setter, has no use left, so I'll decide about it here too.

Because the field is public, I still need to check every other reader or writer of loadMode, including the playback service, any persistence or serialization of Playlist, and the PlaylistLoadMode enum, which may end up unused. For a test, I want to build a playlist and confirm that shuffle mode, repeat mode, title, author and the other fields still carry over correctly.